When I publish a post from another screen while My Dynamics (MyselfDtActivity) is still underneath, the new post isn't there when I go back. The list only refreshes on a "topic_post" event if the page happens to be visible when the event fires, and a post is made while some other screen is in front. Returning to My Dynamics should show the new post without a manual refresh.

Right now MyselfDtActivity registers a "topic_post" listener in onResume, keyed by its class name, and unregisters it in onPause. The listener triggers a refresh. The posting flow runs on a different screen, so My Dynamics is paused when the event fires. No listener is registered at that moment, the event goes nowhere, and the old list stays on return. The fix is to keep the listener for the whole life of the activity. I'll leave the unregister call out of onPause and put it in a new onDestroy override that runs before super.onDestroy(). Registration stays in onResume. Because the listener is keyed by class name, registering again on every resume probably just replaces the earlier entry rather than stacking copies, but I should check EventBus.registerListener to confirm that. I could instead set a "dirty" flag and refresh in onResume, but the code already supports an event-driven refresh, and letting it act in the background is the smaller change. The comment in onResume needs updating so it no longer says the listener is removed in onPause.

The test should build the activity with an ActivityController and wait for the first reply to load: one item, so adapter count 2. Then it pauses, stubs "pro_group_mydynamic" with two items, fires "topic_post" while paused, resumes, and waits for the count to reach 3.